The Robolectric tests repeat the same small form helpers. PlaceOrderTest has a private way to type text into a field and its own helper that clicks the checkout button and checks the toast. DrawerScreensTest has nearly identical private copies that type into a field and check the toast after clicking a button. Copies like these drift apart and make each new form test longer than it needs to be. I want one shared way to fill a form field and to check the toast after a click. Every screen test should use it, with no change to what the tests verify.

Right now PlaceOrderTest defines a private fill(PlaceOrderActivity, int, String) that casts the view to EditText and sets its text. It also has assertCheckoutToasts(PlaceOrderActivity, String), which clicks R.id.checkout_button and compares ShadowToast.getTextOfLatestToast() with the expected message. DrawerScreensTest has its own private fill(Activity, int, String) and assertClickToasts(Activity, int, String). That is the same logic twice, and the DrawerScreensTest versions are already more general, because they take any Activity and any button id. The tests already share a support class, TestSupport, which holds idleUntil and latestDialogTitle. It is the natural home for these helpers.

I'll move the general forms into TestSupport as public static fill and assertClickToasts, both typed on Activity. That needs imports there for Activity, EditText, ShadowToast and a static import of assertEquals. I'll also update the class comment, since it will now fill forms and read toasts as well as wait and read dialogs. I'm not keeping a checkout-specific wrapper in PlaceOrderTest. Passing R.id.checkout_button explicitly is only slightly longer, and it means there is one helper to learn instead of two names for the same thing. The alternative would be generalising from the PlaceOrderTest side, but its helpers are tied to PlaceOrderActivity and a fixed button, so DrawerScreensTest's shape wins.

In PlaceOrderTest I'll statically import TestSupport.fill and assertClickToasts and drop the local helpers. Its EditText import becomes unused and should go. TextView stays, because text() still uses it. Each assertCheckoutToasts call becomes assertClickToasts(form, R.id.checkout_button, ...) with the same messages in the same order: missing name, missing email, invalid email twice, invalid phone, missing pincode, missing address, ending with the check that no dialog appeared. In DrawerScreensTest I'll drop the private copies and their EditText import, and add the static imports. Its ShadowToast and assertEquals imports probably still have other users there, which needs a look before anything else is removed. A third test file also has unused Intent and LatLng imports, and I'll clean those up while I'm tidying.

No behaviour in the app changes, so the test of success is that every existing test passes unchanged in meaning. In particular, eachMissingOrInvalidFieldToastsAndSendsNothing must still see each toast in sequence and no dialog. A name clash is worth watching for: if any other test class still declares its own fill or assertClickToasts, the new static import would be shadowed or ambiguous. I'll search for other copies once this is done.